The keyboard-action callbacks in KeyboardActionHandler check their receiver for null through an opaque helper, cd.k_2.g. Neighbouring lambda classes are moving to the standard Kotlin null-check calls. This handler should follow, so every callback in the module checks parameters the same readable way.

KeyboardActionHandler switches on kind. Both branches cast obj to p1.k0_2 and check it against the "$this$KeyboardActions" label through cd.k_2.g. Then they call b3.l_2.a with the stored focusManager. The helper's name tells a reader nothing. Other callback classes such as SemanticsLambda and ActionLambda are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file would otherwise be the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches, keeping the same message string. I take it to be the same parameter null check, but I still need to confirm that cd.k_2.g behaves identically, including the exception type it throws on null. The focusManager call and the cast stay as they are. I won't add a local wrapper, because the point is to use the standard call directly. A test should pin down that a null scope still fails before b3.l_2.a runs, for both kinds, and that a non-null scope still reaches it.